The delete-photo confirmation dialog, like the other dialogs in the app, looks up its theme and strings through a set of holder classes (Styles, Strings) instead of the app's generated resource class. These indirect lookups should go, so that every dialog reads its theme and text directly from the app's own resources. The dialog should look and behave exactly as before.

Right now onCreateDialog in DeletePhotoDialogFragment builds an AlertDialog with Styles.dialogTheme as its theme. It takes its message, confirm label and cancel label from Strings.deletePhotoMessage, Strings.deletePhotoConfirm and Strings.cancel. Those holders duplicate what the app's R class already provides, and other dialogs in the project use similar holders, but each file can be switched on its own. The sibling dialogs (change tag, add photo tag, validation warning, the service area editor) need the same switch to R.style, R.string, R.layout, R.id, R.color and R.drawable. I'm swapping the two holder imports for com.google.android.apps.vega.R and pointing at R.style.dialog_theme and R.string.delete_photo_message, delete_photo_confirm and cancel.

I'm keeping the builder chain and both listeners as they are. The dialog stays cancelable, so back or an outside touch still closes it without running either listener, as the comment says. I still need to check that these resource names exist in the resource files. A test should check that the dialog shows the same message and button labels, and that confirm and cancel still reach their listeners.